The hidden-particle setup in SkyScene still builds its secondary and tertiary layers for particle indexes 1 to 6 with ThemeSpriteDrawable. Index 0 and every quaternary layer already use ThemeBitmapDrawable. Having two drawable types for what looks like one kind of job makes the scene harder to follow. It also keeps the sky layers tied to a type we would like to retire.

Every hidden particle should be built with ThemeBitmapDrawable. Each index must keep the same layer placement and the same sprite number as today, so the sky renders exactly as it does now.

For hidden particles, SkyScene switches on particle.index. Index 0 only uses ThemeBitmapDrawable: 29 for the secondary drawable per the comment, and 28 into list3. For indexes 1 to 6, each case adds three drawables. list2 gets a ThemeSpriteDrawable numbered 2i − 1, so 1, 3, 5, 7, 9, 11. list5 gets a ThemeBitmapDrawable numbered 21 + i, so 22 to 27. list3 gets a ThemeSpriteDrawable numbered 2i − 2, so 0, 2, 4, 6, 8, 10. Any index outside 0 to 6 falls through the switch and adds nothing.

All of these constructor calls have the same shape. Each one passes canvasDetails, colorPalette, modelState, animator, skyScene.themeBitmapService, particle and an integer. The two classes probably do the same job: they fetch an image from the theme bitmap service by number and draw it for the particle. Keeping a separate sprite type for six cases adds a second import and a second concept without a visible payoff.

The fix is to construct ThemeBitmapDrawable in those twelve places with the same arguments and numbers, and to drop the ThemeSpriteDrawable import. I considered keeping ThemeSpriteDrawable as a thin subclass or alias of ThemeBitmapDrawable. That would leave two names for one thing, which is the confusion I want gone. Swapping the type at the call sites is the smaller and clearer change.

The real risk is the number space. In ThemeSpriteDrawable, the integer might select a frame inside a sprite sheet. In ThemeBitmapDrawable, it probably selects a whole bitmap from the service. If those two indexings differ, sprite 5 under the old class and bitmap 5 under the new one could be different images. Before the swap, I still need to check how ThemeBitmapDrawable resolves 0 to 11 against how ThemeSpriteDrawable did. I should also check that those low numbers don't collide with the 21 to 29 range already used for the quaternary and index-0 layers. I also need to see whether anything ThemeSpriteDrawable does in drawing, such as scaling, alpha or per-frame offsets, would be lost.

The comment describing the secondary drawable needs to stop naming ThemeSpriteDrawable. It should say that indexes 1 to 6 now use a ThemeBitmapDrawable sprite numbered 2i − 1. The worked example, where index 3 gives 24 for the quaternary and sprite 5 for the secondary, stays true. The out-of-range note stays as it is. Other places may still reference ThemeSpriteDrawable and need a look before that class can be deleted. This file only stops depending on it.

A test should build the hidden-particle drawables for each index from 0 to 6 and check three things: which of list2, list3 and list5 receive entries, that every entry is a ThemeBitmapDrawable, and the exact numbers passed. For index i from 1 to 6, those numbers are 2i − 1 in list2, 21 + i in list5 and 2i − 2 in list3. Index 0 should keep its 29 and 28. An index of 7 or a negative index should still add nothing to any list. If a rendering comparison is practical, a frame with all seven hidden particles drawn before and after would confirm the number spaces really line up.